The open source licences screen comes up with an empty list. Its binding class accepts no model, so the library names in the app's licence string array never reach the list view. The screen should list one line per open source library the app ships, because users expect it to show that information.

Today CalneriaOpenSourceLicenseListBinding only calls its super constructor and sets the root tag. It has no variables and nothing fills the ListView, so the licences screen stays empty. The new LicenseListModel's getLicenses(Context) reads the calneria_open_source_licenses array. I need a setModel on the binding that stores the model and puts those strings in the list. This matches how the offline video error binding now wires its buttons: findViewById on the root, then the view set by hand.

A plain ArrayAdapter with simple_list_item_1 is enough here, since each licence is one line of text. The list view may be missing from the layout, and the model may be null, so both need guarding. With a null model, setModel should record the null and leave the list alone. The fragment that shows this layout probably still has to call setModel; that needs a look. A test should check that the list gets one row for each array entry after setModel.